The injection factories for the repository's mappers and places fetcher do not compile. Some import types from packages with unclear names. The PlaceMapper factory passes a constructor argument that PlaceMapper does not accept, while the database module builds PlaceMapper separately. PlaceMapper should be defined in one place, and the module should compile and resolve.

Right now `databaseModule` registers `PlaceMapper` with an inline `factory { PlaceMapper() }`. Meanwhile `PlaceMapperFactory` in `com.motorola.repository.injection` builds it as `PlaceMapper(scope.get())`. Those two disagree about the constructor, and the no-arg call in the module is probably the correct one. I'll make the factory call `PlaceMapper()` and point the module at it with `factory(definition = PlaceMapperFactory)`. That way construction lives in one object, like the other mapper factories, and a future constructor change only touches one spot. I could delete the factory and keep the lambda, but that would leave the mapper factories inconsistent.

The sibling factories import from `u9`, `ic` and `p9`, which are unclear. I'll repoint them to `com.motorola.repository.repository` and `com.motorola.repository.datafetcher`. I'll alias `PlacesObserverRegistry` as `EventRecorder` and `RemoteApi` as `PlacesService` so the bodies stay untouched.

`PlaceMapperFactory` is `internal`, so I still need to check that `databaseModule` compiles in the same Kotlin module. A Koin module check should confirm that `PlaceMapper` resolves and that each `get` returns a new instance.